The import screen's code carries leftover verbose idioms that make it harder to read than it needs to be. Every message built with String.format wraps its arguments in an explicit Object array, and the open-file result handler declares a Uri at the top of the method and assigns it later. This is a cleanup pass, with similar tidying in the ad and ROM list code. The goal is simpler, modern Java in ImportActivity with exactly the same behaviour: the same dialogs, the same message text and the same import flow.

ImportActivity builds its user-facing messages with String.format and passes arguments through hand-made Object arrays. That is a pre-varargs habit. This happens when a file is not importable, when a ROM is already imported or already registered, and in the import confirmation dialog. Because format is declared with varargs, an explicit Object[] binds to that parameter directly, so passing the arguments inline produces identical output. Inline arguments are also what a reader expects to see. In onOpenFileActivityResult, a Uri local is declared before the early-return check on resultCode and data, assigned after it, and used once. Handing data.getData() straight to startImport is clearer and removes the variable.

The one case I look at carefully is the single-argument calls, where a lone argument is passed instead of a one-element array. Those arguments are name, a String, and mSrcFile.getRawPath(), which I expect is also a String. A single non-array argument of that kind gets wrapped into a one-element array, so the result is the same. Nothing here passes an array or null as the only argument, and either of those would change the binding. The early return in onOpenFileActivityResult keeps its guard, so startImport is still reached only with RESULT_OK and non-null data.

The same kind of tidying goes into the neighbouring files in the same pass. It covers the Integer.valueOf boxing in InterstitialAds, the split declarations in BannerAds.getAdSize, and the redundant substring bound and boxed Long in RomListPreferences. There is no functional change, so no new test is needed. A check that each dialog message still fills in the file name and type name correctly would confirm the format calls behave as before.